The profile tests do not check two things users depend on. First, when someone turns off the last available member of an alert group, the confirmation must say plainly that they are about to call the police about that group, and that this is for emergencies only. Second, the profile's background polling must stop when the user navigates away and start again when they come back, so it does not keep running or stay dead. Tests should cover both.

The existing switch test opens the profile, toggles "Trygghetslarm Centrum (1 available)" and checks that a "Switch" button appears before cancelling and confirming. It never checks the dialog's wording, so a regression that drops the police warning would pass unnoticed. I'll assert that the exact text "Call the police about Trygghetslarm Centrum? Only call in an emergency." is among the ComposeTree texts while the dialog is open. That fixes the wording, group name included, which is what matters for the user.

For polling, the profile's view model keeps a job in a field named F. The name is unclear, but it has isActive and isCancelled, so it is probably a coroutine Job. I need a new test because nothing pins its lifecycle today. I'll find the ProfileFragment through the nav host's child fragment manager, take the current poller and check it is active. Then I'll click the inbox entry in the bottom navigation and wait until that same job is cancelled. Clicking the profile entry should give a poller that is non-null, active and a different instance. Checking identity with !== matters, because a stale job that never stopped would pass a plain "is active" check. The fragment lookup may briefly return null or a different fragment during navigation, so I'll use a safe cast and idleUntil and avoid fixed waits. I need imports for View and ProfileFragment. The view model field has to be reachable from the test, so that still needs a look.